The date picker in MasterActivity is held in a field called dpd1. In onResume, a local variable with that same name is used for the dialog fragment restored after recreation. That local hides the field, and the comment there has to work hard to explain that the two are different objects. The name says nothing about what the field is, and the reuse makes the resume logic easy to misread. I want clear, distinct names for the field and the restored instance, with no change in behaviour, so the listener-reattachment code is obvious to the next reader.

Right now the activity builds a DatePickerDialog with newInstance, passing itself as listener and today's date. It stores the dialog in the dpd1 field and sets dismissOnPause(false) so the picker survives a pause. The show method sets currentDatePicker to 1 and shows the dialog under the tag "DatePickerDialog". In onResume the code looks up the fragment by that tag and, if it exists, calls setOnDateSetListener(this) on it. It does this through a local also named dpd1, which shadows the field. The behaviour is correct: after recreation the restored fragment is not the field's instance, so the listener has to be set again. But the shadowing suggests they are the same thing, which is exactly the confusion the comment warns against.

I'll rename the field to datePicker at its declaration, at the newInstance assignment, at the dismissOnPause call and at the show call. I'll call the local in onResume restoredPicker so the name itself says it is the fragment found by tag. I'll also reword the comment to refer to the datePicker field. I'm deliberately not folding the two into one, for example by assigning the looked-up fragment back to the field. That would be a behavioural change, and this is meant to be a pure rename. The tag string "DatePickerDialog" stays identical in both the show and findFragmentByTag calls, so the lookup still matches.

Nothing else needs to change as long as no other code refers to dpd1. I still need to search the class and any subclasses for remaining references, since a missed one would fail to compile. No new test is really warranted. The existing behaviour worth pinning down is that after rotation while the picker is open, choosing a date still reaches onDateSet and updates dateTextView.